The location intro screen can crash in two situations. One is when the permission callback for request code 99 returns fewer than two results. The other is when the Geocoder returns an address that has no country code, so the later country check runs on a null value. Both cases should be handled without crashing: missing results count as not granted, and a missing country code counts as no country.

In onRequestPermissionsResult, the request-code-99 branch reads grantResults[0] and grantResults[1] with no length check. The existing comment already admits that index 1 throws if only one permission comes back, and a cancelled request can probably return an empty array, which breaks index 0 too. I will require grantResults.length > 1 before reading either element, at the front of the same condition. Short-circuiting then sends short arrays down the not-granted path rather than adding a separate branch.

The country problem starts in getcountryCode. It assigns addresses.get(0).getCountryCode() whenever the list is non-empty, and that value can be null. The later countryCode.equals("AL") then throws. I could guard the call site with a null check, but it is cleaner to never store null. So I will also require getCountryCode() to be non-null before assigning. countryCode then keeps its earlier value, which I believe is the empty string; I still need to confirm its initialisation. I will update both comments to describe the new behaviour. Tests should cover a one-element and an empty grantResults array (no crash, treated as denied) and an address with a null country code (empty string returned, country check false).